Network-availability checks are spread across several same-named helper classes in different packages (aj, utils, app.util, util), and each screen imports whichever copy it happens to use. Every screen should share one helper, so that behaviour stays consistent and there is a single place to fix it.

Today PurchaseOrderSummaryFragment shows progress, then calls NetworkChecker.check(activity, …) from the aj package with an anonymous NetworkChecker.NetworkCallback. In onNetworkAvailable it enqueues getPurchaseOrderSummary. The Java task classes do the same thing with other copies, all named NetworkChecker: utils.NetworkChecker, app.util.NetworkChecker and util.NetworkChecker. These include AddOutletTask, SubmitNewTask, SubmitAddAsset and the expense upload and validate-rules tasks. Because several classes share one simple name, it is unclear which one a caller gets, and each copy can drift.

I'll move every caller to a single aj.NetworkHelper. A distinct name, rather than keeping one of the existing NetworkChecker copies, makes any leftover import of an old copy easy to find. NetworkHelper must keep the same shape: a static check(activity, callback) and a nested NetworkCallback. That NetworkCallback must accept both the Kotlin object expression here and the Java subclasses with their own constructors. The comment in this fragment relies on every path, including no network, hiding the progress again. So the helper still has to call back when there is no connection, not fail silently. All callers change together. Whether the old copies can then be deleted still needs a look. A test should check that onNetworkAvailable fires when a connection exists, and that the no-network callback fires otherwise.